The gender picker dialog uses the bare numbers 1, 2 and 3 for male, female and the third option. It uses them both when it reports the user's pick and when it decides which checkmark to show. Nothing ties these numbers to the gender values the user model uses, so they can silently drift apart. The dialog should use the model's own gender definitions instead, with no change in behaviour.

Today GenderPickerDialog calls ls.onPickWhat with 1, 2 or 3 from the three click handlers. It also switches on this.gender with case 1, 2 and 3 to make one of iv_mineeditddl_gmale, iv_mineeditddl_gfemale or iv_mineeditddl_guguss visible. These numbers are probably meant to match what UserModel stores, but nothing enforces that. I plan to import com.miteto.mba.model.UserModel and use UserModel.MALE, FEMALE and UGUSS in both places. That keeps one source of truth and makes the switch readable. The name UGUSS is unclear, but it is the name the model uses, so I keep it.

I considered defining local constants in the dialog. That would just copy the mapping. An enum would mean changing the listener signature and every caller. For the switch to compile, the UserModel fields must be compile-time int constants (static final int). I still need to check that, and check that their values really are 1, 2 and 3. Otherwise existing stored genders would show the wrong checkmark. A test should confirm that each button reports the matching UserModel constant, and that opening the dialog with each gender value shows the right indicator.